The tire size comparison screen shows a millimetre figure for the total height difference that does not match the inch figure and the percentage shown beside it. The difference should be stated consistently in mm, inches and percent, so users comparing two tire sizes can trust the overall diameter change they read.

Right now totalHeightDifference takes its millimetre value from height_diff_mm, which is height_mm2 minus height_mm1. The inch line comes from diameter_diff_in and the percentage from height_diff, and those two are probably built from the diameter values. Because the mm line is computed on its own path, it can disagree with the inch and percent lines in the same label. I still need to confirm how height_mm and diameter_diff_mm are each computed so I am sure diameter_diff_mm is the value that matches the others.

The fix is to format diameter_diff_mm in the label in place of height_diff_mm. Nothing else reads height_diff_mm, so I can delete its declaration and drop the dead local. I am not touching originalTotalHeight or newTotalHeight, which still print height_mm1 and height_mm2. A test should compare two tire sizes and check that the mm difference, converted to inches, equals the inch difference shown, and that it fits the stated percentage. It should also cover a case where the two sizes are the same, where every difference should read zero.